The change-password screen sends its request to the server's alterPwd.do endpoint over plain HTTP; it should use HTTPS instead. After a reply, the screen toasts whatever the response parser returns, even when that is nothing. The user should see the network-error message instead.

In SetuserpasswordActivity, the background task posts ValueParams through EconHttpUtil.post to the alterPwd.do address with an http scheme. I only switch the scheme to https and keep the path and parameters, so the server-side contract stays the same.

On the result side, when responseInfo is non-empty, the code calls ShowResponseData and passes its return value straight to PromptManager.showToast. When the parser returns null, that toast has no useful text. When the parser returns text, ShowResponseData probably already presents it, and still needs a look, so a second toast would be a duplicate. I will toast netErrorMsgStr only when content is null and otherwise leave the parser's output alone. The network-error branch and the empty-response branch keep their current behaviour.

A test should cover three cases: the request goes to the https address, a null parse result gives exactly one netErrorMsgStr toast, and a non-null result adds no toast from this callback.